In the location picker, typing a stop name that matches nothing should tell the user it was not found. For a near miss, it should suggest the stop the text resembles, and a tap on that suggestion should search for it. Right now neither the not-found message nor the suggestion appears reliably.

ListReceiver hands a loaded list to a plain function. It keeps only String elements through filterIsInstance<String>(). The stop and zone queries, however, probably answer with the picker's row objects, StopItem and ZoneItem, and not with strings. So the function receives an empty list, and whatever builds the suggestion never sees a candidate name. I map each element to its text instead: StopItem gives stop.name, ZoneItem gives zone.zoneName, and anything else passes through only if it is already a String. mapNotNull drops the rest, so callers that already pass strings behave as before. Converting here, rather than changing the query results, leaves the row types alone for the adapters that display them.

The adapter side changes too. The listener the picker uses to spot an empty result currently watches only RecyclerView data-observer callbacks, which can miss an empty page. It should hook the store's pages-updated listener instead, which fires for every shown result, empty ones included. A test should cover this end to end. Typing "Xyz" should show the not-found text. Typing "Torgte" should suggest "Torget", and tapping the suggestion's clickable inner view should put "Torget" into the field.